When one group text message finishes sending, its success or failure status is written to every message in that group's chat history, not just to the message that was sent. Earlier messages then show the wrong send state. Each send result should update only its own message's status.

Right now updateChatMsgSendStatus takes a group id and builds a where clause of group_id equal to that id. So the update sets send_status on every row of the group. The send callbacks in AbsBaseChatActivity pass txt.getGroup_id(), so a success (2) or error (8) for one message overwrites the status of all its siblings. A failed message can even be marked as sent when a later one succeeds. The fix is to key the update on the message itself. I change the signature to take a messageId String. I switch to a parameterised "message_id = ?" selection with selection args, instead of string concatenation, because the id is now a string and not a numeric value.

Both callers change to pass txt.getMessage_id().toString(). That assumes getMessage_id() is never null at send time, and I should probably confirm that. I also need to check whether any other caller still passes a group id. A test should put two messages in one group, report a send result for one, and check that only that row's send_status changes.